The lazy view getter for the email verification screen, and its siblings for the change-email, login and slope landing screens, depend on base types and a failure helper whose names (pc.e_2, oc.a_2, z9.g_2.J) say nothing about what they are. That makes the code hard to read and hard to reason about. It also leaves it unclear what happens when a view is requested before the binding or view model factory is set. These getters should be expressed with the standard Kotlin lambda and no-argument function types. An early access should fail with the standard uninitialized-property error naming the missing property. Behaviour should otherwise stay the same.

EmailVerificationViewGetter is one merged supplier driven by `variant`. Variant 0 returns the action button and variant 1 the header back icon. Variants 2 to 4 return text views: the message view, the header title and the description view. Any other value returns the activity's `viewModelFactory`. Every branch reads `emailVerificationActivity.binding` or the factory and returns the field if it is non-null. If it is null, the branch calls `z9.g_2.J` with the property name and then executes `throw null`. The class extends `pc.e_2` and implements `oc.a_2`. Those names are unclear, but they probably mirror Kotlin's `Lambda` base class and the zero-argument `Function0` interface, and the call on null probably plays the role of the lateinit-access failure.

I want the class to say what it is, so it should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The null branches should call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I could instead rename the odd classes in place or wrap them. That would keep a second, parallel hierarchy alive, and callers that expect a real `Function0`, such as lazy delegates, would still see an unfamiliar type. Switching to the real library types is simpler. The trailing `throw null` stays. The helper always throws, but the compiler cannot know that, and the method still needs a path that does not fall through without a return value.

The variant dispatch, the cast targets and the property names passed ("binding" and "viewModelFactory") all stay as they are. Only the supertypes and the failure call change. The same rewrite applies to ChangeEmailViewGetter, LoginViewLookup and SlopeLandingViewGetter, and in LoginViewLookup and SlopeLandingViewGetter the imports also need fixing. I still need to search the project for any remaining uses of `pc.e_2`, `oc.a_2` or `g_2.J`. Then I need to confirm whether those old types can be deleted or are still referenced elsewhere.

A test should construct the getter with an activity whose binding is null and call it for each view variant. It should assert that an UninitializedPropertyAccessException is thrown and that the message probably mentions "binding". The same check with a null factory should mention "viewModelFactory". With a populated binding, each variant should return the expected view. The instance should also be usable wherever a `Function0` is expected.